Our screen tests grant CALL_PHONE, CAMERA and storage permissions up front, before the button is tapped. They never exercise the real runtime prompt, so the flow a user sees (tap call, system asks, user allows, dialer opens) goes untested. The tests should drive that ask-and-allow sequence instead.

Right now the order-tracking check in OrdersTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) before clicking tv_call on LogInforActivity. Because the permission is already held, the activity starts the tel: intent straight away, and the permission request path never runs. MineTest shows what happens without the pre-grant: the activity records a requested permission and starts the REQUEST_PERMISSIONS activity rather than the call. So pre-granting hides the real behaviour and only tests half of it.

I want every such test to click first and then answer the pending request as the user would, using a shared test-base helper, answer(activity, granted), that probably lives in MineScreens or its parents and replies through the activity's permission result. With that in place the grantPermissions call and the Manifest and RuntimeEnvironment imports go. After answer(byDriver, true) the next started activity must still be the call with data "tel:13700001111", which shows the grant is what releases the dial. The same swap has to happen in MatchTest, ProductTest, MineTest and QaTest for call, camera and storage requests.